The bulk-delete path for no-name contacts collects two lists of ids under the one-letter names `c` and `d`. Only a comment tells the reader that one list holds noname row keys and the other holds contact ids. Passing the wrong list to a DAO or to the device-contacts delete would be an easy mistake and a costly one. The locals should say what they hold, and deletion behaviour should stay exactly as it is.

When the delete menu item is chosen, the handler walks `noNameAdapter.checkedContacts`. For each checked position it puts `contacts[i].count` into `c` and `contacts[i].id` into `d`. `c` then goes to the NoName DAO's `deleteByIds`. `d` goes to the Contact DAO's `deleteByIds` and is also iterated to delete `ContactsContract.Data` rows whose `name_raw_contact_id` matches each id. Nothing is wrong logically. The hazard is that `c` and `d` look interchangeable, and mixing them would delete the wrong rows or device data.

I plan to rename them `noNameKeys` and `contactIds` and update every use: both `add` calls, both DAO calls, and the loop over the content resolver. I'll rename the locals instead of adding wrapper types, because that keeps the change small and avoids touching DAO signatures. Similar renames of cryptic locals are probably going on elsewhere, for example in the account adapter updater and the merge listener. Log tags and messages stay as they are. Since this is purely a rename, behaviour should be identical. A test, if one exists, would check that checked items send their `count` values to the NoName DAO and their `id` values to the Contact DAO and the Data delete. A reversed mapping is exactly the mistake the clearer names guard against.